SeriesMapper's transformFlow refers to the coroutine continuation and the two-argument function type through the unclear names n30.c_2 and w30.Function2. It should use the standard Kotlin coroutine and function types, like the rest of the codebase now does. Readers and callers then see real, recognisable types.

Right now transformFlow in SeriesMapper takes an Object, a w30.Function2 and an n30.c_2 continuation. It casts the Object to SeriesLiterature and hands all of them to Retryable.mapWithFallback. Other classes are moving from n30.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl and from g30.c0_2 to kotlin.Unit, for example RemoteWorkRunner, ResultMapper and the worker continuation frames. So this file needs the same treatment, or its override signature will stop lining up with Retryable. I only change the two imports and the parameter type. The body, the cast and the delegation stay as they are.

The Retryable interface declaration, and mapWithFallback itself, probably need the same ContinuationImpl and kotlin.jvm.functions.Function2 types. That still needs a look. A compile of the whole module is the real test that the override matches. Beyond that, a check that transformFlow still forwards a SeriesLiterature input and its function unchanged would pin down that behaviour is unaffected.